The behavior detail screen is out of step with the rest of the app. The ad loaders shared by the other detail and list screens now go by one common naming scheme for both their banner and native entry points. This screen still calls the old per-network names, so it no longer matches them. The screen also feeds its web view from the behavior's preview field, when it should show the behavior's description. The screen should build against the current loaders. It should show the same banner or native ad per network as before, and display the description of the selected behavior.

Right now the ad setup in DetailBehaviorActivity switches on config.AppConfig.adNetwork. For each network it calls a network-specific method on ads.AdLoader2, such as showBannerGoogleAds or showBannerAdmob, or on ads.FallbackAdLoader, such as showNativeAdmob or showNativeFacebook. For ALIEN-M, ADMOB, APPLOVIN-M, FACEBOOK and STARTAPP it picks the banner path only when config.AppConfig.bannerMode equals exactly "1". Otherwise it takes the native path. GOOGLE-ADS, ALIEN-V, IRON and APPLOVIN-D always go to AdLoader2. At the end of the screen setup, the web view gets pinch zoom with the on-screen buttons hidden. It then loads the previewUrl of the entry at position in BehaviorListAdapter.filteredBehaviors.

The loaders are being reorganised around a uniform load-prefixed family of methods, one per network, on both AdLoader2 and FallbackAdLoader. The maps and list screens are moving to that scheme. ListMoreActivity even drops a separate list banner loader in favour of AdLoader2. Once the old show-prefixed names are gone, this activity stops compiling, so every call site here has to follow. The entry for each network keeps its name and only the prefix changes. So AdLoader2 gets loadGoogleAds, loadAlienM, loadAlienV, loadIron, loadAdmob, loadApplovinD, loadApplovinM, loadFacebook and loadStartApp. FallbackAdLoader gets loadAlienM, loadAdmob, loadApplovinM, loadFacebook and loadStartApp.

I am keeping the switch, the bannerMode checks and every argument list exactly as they are. The rename should not change which ad is shown or which id is passed. ALIEN-M and STARTAPP banners still take only the backup banner id. Their native paths take the native id and backup native id for ALIEN-M and only the backup native id for STARTAPP. ADMOB still passes the five admobExtraId values on both paths. The code itself suggests another route: collapsing the two loaders into one call keyed by network name, since the names now line up. I am not doing that here. It would change how the banner-versus-native split is decided, and the other screens keep the same two-loader shape. Matching them keeps the screens consistent. Because AdLoader2 and FallbackAdLoader now share method names, I must be careful that each branch still targets the right class. A slip would compile but show the wrong ad type.

For the web view, the content to show is the behavior's description rather than previewUrl. The maps list already reads a description from its JSON, and its image field is being renamed. So the model fields are probably being realigned, and previewUrl may not be the field that carries the page anymore. One thing still needs a look: loadUrl expects a URL. If description holds plain text or HTML rather than a URL, this call would not render it properly. I need to check what the behavior JSON parsing puts into description before relying on it. The index still comes from position into filteredBehaviors, so the usual bounds question stays as it was.

Other screens that still use the show-prefixed names, and the model class for behaviors, need checking too. Any remaining reference to the old loader names or to previewUrl would break the build.

A test should pin down three things. First, for each adNetwork value and for bannerMode "1" versus any other value, the expected loader class and method are called with unchanged arguments. Second, a value like "0" takes the native path. Third, the web view receives the description of the selected filtered item, not its previewUrl.